The channel scroll view calls density helpers and a refresh method through single-letter names (DensityUtil.b, DensityUtil.g and a bare d()). Nobody reading the layout constants or setData can tell what unit conversion or refresh is happening without digging elsewhere. We want this view to use the same descriptive density conversion other screens already use, and a refresh call whose name says what it does, so that sizing and redraw behaviour can be reviewed and maintained with confidence. Rendering should stay as it is.

Every size constant in ChannelScrollView except strokeWidth goes through DensityUtil.b: the grid corner radius, row height, label padding, bar offset, gap, width and corner radius, plus the scale offsets returned by getScaleOffsetX and getScaleOffsetY. The text size goes through DensityUtil.g instead. setData stores the list and then calls d(). Other code, such as the hot-key chips in the search screen, already uses DensityUtil.dp2px with float arguments, so a readable dp-to-pixel helper exists. The only problem here is the opaque names, which hide what each value means.

I'll route all of these through dp2px. The int literals widen to the float parameter, so the fields keep their current types. The text size is the one call that needs care. g is a different helper from b. Before I fold it into dp2px I need to confirm that it really does a plain density conversion and not, for example, a font-scale-aware one. Otherwise the label size would quietly change for users with a non-default font scale. For d(), I'll give the method a descriptive name and update the declaration and every caller together. It is probably declared on BleScanner or one of its parents, so subclasses and other callers also need a look. A compatibility alias is not worth keeping if every call site can be updated.

There is also an ordering detail. getScaleOffsetY reads textPaint, which initPaints creates in every constructor, and nothing here changes that order. A useful test is to check that the computed pixel values, such as rowHeight, barWidth and getScaleOffsetX, still match the old ones at a few densities. It should also confirm that setData still triggers a redraw.